Several test classes each keep their own copy of the same test helpers. There are two slightly different versions of installing a fake WhatsApp, and each class has its own copy of looper idling and clock advancing. VideoJobsTest even reaches into WallpaperJobsTest to borrow its WhatsApp helper. These shared steps should live in one common place so every test class uses the same behaviour.

Right now WallpaperJobsTest defines a static installWhatsapp that registers a ResolveInfo for the com.whatsapp launcher intent. It also adds the com.whatsapp.Main activity through addActivityIfNotPresent. WhatsappJobsTest has its own installWhatsapp that only adds the resolve info. That class also keeps its own idle and later(seconds) helpers, and VideoJobsTest calls WallpaperJobsTest.installWhatsapp directly. This couples the test classes to each other, and the two WhatsApp setups can drift apart. TestSupport already holds shared steps such as setOnline and waitFor, so it is the natural home.

I'm moving the fuller version into TestSupport, the one that also registers the activity component, so every caller gets the stricter setup. I'll also add idle() and advance(millis) there. Milliseconds are finer-grained than later's seconds, so those calls become advance(3000). In this file I drop the local method and the now-unused ComponentName, ActivityInfo and ResolveInfo imports, and add a static import. Its call sites should keep compiling unchanged. VideoJobsTest switches to TestSupport.installWhatsapp. The existing tests pin down the behaviour: WhatsApp not installed gives its toast, and once installed, the share goes to com.whatsapp.